The template picker calls host-activity methods named `openCustomMessage` and `selectTemplate`, which do not describe what they do. The host now calls them `showCustomPrintMessage` and `setupTemplate`. `onTemplateSelected` should use those names so it builds and behaves exactly as it does now.

`onTemplateSelected` maps a real index in `templateIds` to a start template id and stores it on `upsellActivity`. For the "custom_print" product type it opens the custom-message editor, dispatches `CustomMessageDesignTappedEvent`, and returns. For every other type it hands the id to the activity to set up the template. Renaming is part of a wider effort to give unclear names readable ones. Other files get the same treatment, for example `ModelManager` entry points become `enable()` and image-meta fields become `scale` and `rotation`. Here only the two call sites and the comment that names the setup method need updating.

I keep the control flow as it is: same order, same early return, same zero first argument to the editor call. The real risk is a missed caller, so I still need to check every other user of the old activity methods and confirm they are renamed too.

A test should pin down two paths:
- A "custom_print" selection opens the editor with the start template id and fires the event, and never reaches `setupTemplate`.
- Any other product type calls `setupTemplate` with that same id.